DatabaseUtils keeps its own private copy of the logic that closes a result set and the statement behind it, duplicating the project's shared JDBC helpers. I want the three query paths to use the shared helper so cleanup behaviour lives in one place.

Three methods in DatabaseUtils run a query and close the result in a finally block through a private static closeResultSet. Two of them build lists of names and one fills a map of name to value. The helper takes the Statement from rs.getStatement(), closes rs, then closes the statement if it is non-null, and it declares SQLException. The same job is probably done by DBUtil.closeResultSet. Keeping a second copy lets the two drift apart. So I'll call DBUtil.closeResultSet from all three finally blocks and delete the private method, rather than keep it as a thin wrapper.

Before switching, I still need to check that DBUtil.closeResultSet also closes the producing statement, not only the result set. Otherwise these paths would start leaking statements. I also need to check how it treats a null rs and whether it still lets SQLException through, since callers may rely on that. With the helper gone, the Statement import may become unused, which is worth a look. A test should confirm that after each of the three methods returns, or throws partway through reading rows, both the result set and its statement are closed.